Several fragments in the sync and people-picker code import each resource class separately, such as R$color, R$id, R$layout and R$string. Code then refers to resources as R$string.requests_just_now and the like. This is not how Android code usually reads, it differs from the rest of the codebase, and the import block grows every time a fragment needs a new resource kind. The wanted outcome is that these fragments reach resources through the single R class, as R.string.x, R.id.x and so on, with no change to which resources are used or to how anything behaves.

Right now RequestsFriendPickerFragment imports com.facebook.R$color, R$id, R$layout and R$string one by one and uses them directly. It uses them for the background color in onCreate, the layout inflated in onCreateView, the people_list view and the friends title lookup, and the "just now" and gendered "recently asked" strings in the relative-time helper. The dollar-sign form names the nested classes of R by their binary names. It compiles, but it is unusual in Java source and adds one import per resource kind. PeoplePickerFragment, SyncFriendsFolderFragment and SyncEditPhotoPermalinkFragment have the same pattern, all with R$drawable as well.

The fix I want is mechanical. I replace the separate imports with a single import of com.facebook.R and rewrite every R$kind.name reference as R.kind.name. Both forms point at the same nested static classes and the same int constants, so the resource IDs passed to getColor, inflate, findViewById and getString stay exactly the same. I prefer this to leaving the imports as they are and only tidying them, because the nested-class access is what the Android toolchain and readers expect. It also means a new resource kind needs no new import.

The edge cases are small but real. Every reference has to be converted, because once the R$ imports are gone any leftover R$string or R$id will fail to compile. The compiler will catch misses, but I should still search each touched file for "R$" afterwards. I must keep the resource names exactly as they are, such as sync_people_picker_background_color, requests_friends_on_moments_title and the three requests_recently_asked variants. The switch on gender and its IllegalArgumentException default stay unchanged. I also need to check that no file already imports some other class named R, which would clash. Other odd dollar names, such as SyncEditPhotoPermalinkFragment$Mode, are outside this cleanup and I leave them alone.

Beyond the four fragments, other files in the package probably use the same import style and should be converted in the same pass so the code stays consistent. Nothing here changes behavior, so no new unit test is needed. A successful build is the main check. If tests already exist for these fragments, running them should confirm that views inflate and that the "just now" and gendered strings still resolve.